RegisterAct, like several other screens, still relies on the app's own toast helper, on a lowercase `misc` helper class and, elsewhere, on `DateUtils` and `L`. The app should use a single set of helpers across screens. The toast and logging helpers it already uses from the wifi-config library should be used everywhere, and hex encoding should go through `Misc`. Registration must still build the same request.

Right now RegisterAct imports `calmeto.com.smartmeret.utils.CustomToast` and `calmeto.com.smartmeret.utils.misc`. The only use of `misc` is `misc.byte2HexStr(in).toLowerCase()`, which builds the `pwd` value in the regAddPlant postfix. The formatting and hashing for that URL already go through `Misc`: `printf2Str`, `sha1StrLowerCase`. Having two classes whose names differ only by case is confusing. So I'll call `Misc.byte2HexStr` instead and drop the `misc` import. I'll also switch the toast import to `com.calmeto.wificonfig.Link.util.CustomToast`, the same one the new LoginAct uses.

The same edits apply to UsersecurityAct and the other activities. `DateUtils.getFormatDate` becomes `Utils.getFormatDate`, and `L` comes from the library. I still need to check three things: that `Misc.byte2HexStr` exists and gives the same hex output as the old helper, that the library's `CustomToast` has matching method signatures, and whether anything still references the old utils classes. A test should confirm that `Misc.byte2HexStr(...).toLowerCase()` gives the same string for a known byte array, so the `pwd` value and the sign computed over the postfix don't change.